In the Grand Halloween top-up modal, changing the currency after an amount has been entered leaves the coin preview stale; it only refreshes when no amount is entered. The preview should always match the entered amount in the new currency. Also, the closed modal keeps receiving currency events.

Today `setData(int currency)` stores the new currency but only calls `CoinTextUpdater.update` when `sum == -1`, using the default of 1000. Once the user has typed an amount, a currency event updates `this.currency` and leaves `coinsView` showing coins computed for the old currency. The fix is to always recompute, passing `sum` when it is set and 1000 otherwise. The sentinel stays -1. I want to keep that check inline rather than add a separate branch that duplicates the update call. Separately, `setData` is a `@Subscribe` handler, and the teardown path unbinds and detaches the view without ever unregistering from `EventBus`. So the instance probably stays alive and touches a detached `coinsView` after it is closed. I'll unregister before `ViewUtils.detach(rootView)`.

Tests should cover three cases. First, with an entered sum, a currency change updates the coin text using that sum. Second, with no entry, the default of 1000 is still used. After teardown, posting a currency event should no longer reach the modal. I should check where registration happens, to make sure register and unregister are paired.